The server book page still works in terms of a server-specific book item type, while the rest of the book UI is moving to the shared book item type in the same item package. Callers that load server books, list them or look one up must therefore handle a separate type. The page should accept, store and return the shared book item type instead. The download record it writes for each book's front cover should also be produced through the ordinary Gson API, not through the unclear `com.google.a.f` reference. Ordering, lookup and file-writing behaviour must stay the same.

Today `ServerBookDataPage` keeps a `LinkedHashMap` from `Book` to `ServerBookItem`. `loadServerBooks` clears the map first, returns early on a null or empty list, and otherwise puts each item under `item.getBook()`. For each item it also builds a `DownloadItem` and serialises it to the front cover's part-download path with `WriteMode.NOWRITE`. `getServerBooks` returns the live values view. `getServerBook` and `fetchFrontCover` look items up by book, and `fetchFrontCover` returns null when the book was never loaded.

The requirement is to move the page onto the shared `BookItem` from `com.melvario.yomemory.common.book.ui.book.item`. The map's value type, the return type of `getServerBooks`, the parameter of `loadServerBooks`, the return of `getServerBook` and the local in `fetchFrontCover` all change. I am switching the import and every use rather than adding an adapter between the two types, because a wrapper would keep the split the task is trying to remove. One thing to watch: a different `BookItem` exists in `com.melvario.yomemory.common.book.ui.book`, and `BookDownloadPage` refers to that one by its full name. The import here must be the item-package class, not that one. The loop body reads both `item.getBook()` and the field `item.book`, so I still need to confirm that the shared `BookItem` exposes both.

The serialisation goes through `new com.google.a.f().a(download)`. It is unclear what that name refers to. I am replacing it with `new com.google.gson.Gson().toJson(download)`, which states the intent plainly. The JSON written to the part-download path should stay the same, but I will compare the written file to be sure.

Callers of `getServerBooks`, `loadServerBooks` and `getServerBook` elsewhere still need a check, and every caller has to pass and receive `BookItem` now. A test should confirm four things. Loading duplicate books keeps the first position but the later value. A null or empty list leaves the map empty. `fetchFrontCover` returns null for an unknown book. The file written for each item holds the Gson JSON of its download item.